The module pages, such as homework and the wrong-question book, do not open from the app's own H5 server. The base library never learns the app's H5 address or build type. These pages should load from the address the app configures, so that they reach the correct backend.

Right now AppConfigManager is a plain object. It holds a handler and the option-info request, and it extends nothing. The base library has its own config manager type, STBaseConfigManager, and probably asks it for the H5 server URL when it builds module routes. Since the app supplies no config manager, the routes are probably built from a default host, not from Variables.h5ServerUrl. I could write a separate config class, but AppConfigManager is already the app's configuration singleton. Making it extend STBaseConfigManager keeps all app config in one place. Its init override sets BASE_DEFAULT_TYPE to "release", and getH5ServerUrl returns Variables.h5ServerUrl.

The library has to receive the manager before the feature SDK configs are set up, so SDKInitUtils should call InitBaseLib.getInstance().setConfigManager(AppConfigManager) ahead of that list. I still need to check whether the base constructor or init runs anything that touches state in the object too early. The wrong-book test should assert that the next route contains the backend base URL followed by app/gsapp/wrongList.web.js, and not just the file name.